The order submission screen no longer builds against the current shared utilities. It reaches the shared Gson helper through a property-style accessor that the helper probably no longer offers. Its logistics lookup also accepts a possibly-null city id, which the model's request call probably no longer takes. The screen should compile again and keep behaving exactly as before: the same shipping, coupon, order-data and cart JSON handling, and the same logistics request. That matters because submitting an order is a core purchase flow.

Today the screen uses `GsonUtil.instance` in four places: copying `data.shipping` into a `Logistics` through a JSON round trip, serializing the cart for `getCouponUse`, parsing the reply text into `SubmitOrder`, and serializing `data!!.cart` in `submit()`. That property syntax probably only resolves while the helper exposes an instance property. If the helper now offers a static `getInstance()` method, Kotlin does not map it to `instance`, so every one of those uses fails to compile. The companion screen `SubmitOrder2Activity` is already moving to `GsonUtil.getInstance()`. I'll call it the same way here rather than add a property alias back to the helper, so the two screens stay consistent.

`getLogisticsData(city_id: String?)` passes its argument straight to `model.getLogisticsData`. The same cleanup elsewhere makes `getData` in `HomeTypeFragment` take a non-null `status` before it calls `model.getGoodsTypeData(status)`. That suggests the models now declare non-null `String` parameters. I'll make the screen's parameter non-null rather than force-unwrap inside it. This pushes the null question to the callers, so I still need to check each call site of `getLogisticsData`. Wherever the city id comes from a nullable field, I need to decide whether to skip the request or pass an empty string. I shouldn't just add `!!` there.

Nothing else in this file's logic should move. `postage` still overwrites whatever `shipping` carried, the `getCouponUse` early return still leaves the coupon list empty, and the `"address":"",` stripping before parsing is untouched. A test should confirm that the shipping copy yields a `Logistics` with the top-level postage. It should also check that the cart JSON sent with an order matches what was produced before, and that the logistics request still goes out for a valid city id.